The model classes type their date fields as `b_2` from `p.a.a`, a class whose name says nothing about what it is. The adapters format dates through an equally opaque `v(pattern)` call. Date fields should use Joda-Time's `DateTime` so the code reads clearly and the library's standard API can be used.

Right now MealPlanner keeps its "date" field as a `b_2` and exposes it through `getDate`/`setDate` with that type. DayCareModel, FeesTransaction and Event do the same. The adapters format those values with `b_2.v("dd")`, `v("EEE")` and `v("hh:mm aa")`. It's unclear what `b_2` is beyond that it behaves like a date-time with pattern formatting. Joda's `DateTime` has the same shape, with `toString(pattern)` and a no-arg constructor for "now". So I'll swap the type and the formatting calls across all the models and adapters together rather than writing a wrapper. MealPlanner only needs its import and three signatures changed. The field can still be null when "date" is missing.

Other things to check: Gson needs a `DateTime` type adapter registered, probably in GsonBuilderEntity or wherever the builder is set up. `AppUtil.convertToCurrentTimeZone` has to accept and return `DateTime`. Any remaining `p.a.a` references have to go. A test should deserialize a meal planner JSON with and without "date", and check that formatted day, weekday and time strings match what they were before.